The image pager adapter and the walkthrough pager adapter depend on a project-local pager base class and image-loading wrapper. We want them to use the standard support-library pager adapter and Glide directly, so the code has fewer in-house layers to maintain and stays consistent with newer adapters that already load images through Glide.

ImagePagerAdapter currently extends PagerAdapterBase and loads each page's image through ImageLoader.with(context).load(...).into(iv). Items that are Strings load as URLs. Any other item is cast to Integer and loaded as a resource id, and only those get an ImageClickHandler. WalkthroughActivity's inner adapter also extends PagerAdapterBase. Newer adapters in the project, such as the attachment adapter, already call Glide directly. That suggests the wrapper and base class are meant to go, so I'm changing both adapters to extend android.support.v4.view.PagerAdapter and calling Glide.with(context) directly.

Glide's load accepts both a String and an Integer resource id, so both branches map over one-to-one. The instanceof check, the Integer cast that fails on any other type, and the click handling stay as they are. The risk is that PagerAdapterBase probably supplied something, perhaps isViewFromObject or destroyItem. I still need to check that both adapters override everything PagerAdapter requires. If PagerAdapterBase and ImageLoader end up with no users left, they can probably be deleted. A test should check that URL and resource items both end up in an ImageView, and that only resource items respond to a tap.